On the channel schedule screen, tapping several dates in the date strip in quick succession can leave the wrong day's programme list showing. A slower reply for an earlier date can also overwrite or mix into the list for the date tapped last. The list should always show the schedule of the most recently tapped date only. Separately, leaving the screen while it is loading should not leave the loading dialog behind.

Today Reflush starts a background thread that assigns a fresh ArrayList to the tjList field and adds each parsed MenuDto to whatever tjList currently points at. Message 3 then builds a new ChannelDetailListAdapter1 from tjList. With two fetches in flight, the second thread replaces tjList while the first is still adding. Rows from the older date can land in the newer list, and whichever reply arrives last triggers an adapter build. The screen can end on a stale or mixed schedule, and the field is also written from a worker thread.

I will create the list on the UI thread before starting the thread, make it a local captured by the runnable, and assign tjList to it right away, so tjList always names the latest request's list. The worker fills only its own list and passes it as msg.obj with message 3. The handler builds the adapter only when msg.obj is still tjList. An older reply is silently dropped, and the last-tapped date wins regardless of arrival order. I keep the hListView.postInvalidate outside that check, because the date focus flags change on every tap. Failures still send message 4 as before.

I also override onDestroy to dismiss progressDialog if it is showing, before calling super, so closing the screen mid-load doesn't leak the dialog.

A test should tap dates 1 through 6 rapidly and then check that the rows equal the expected schedule for the last tapped date, six days ahead.